The popup easter-egg types live under the old easteregg package, while the holiday theming code now owns them. The easter-egg sheet holder should point at the holiday theme's HomeEasterEgg type and keep building its Compose content for popup eggs as before.

EasterEggSheetHolder imports HomeEasterEgg from app.easteregg.EasterEggs and builds a ComposeView for a PopupEasterEgg, using the context property. The HomeEasterEgg types are moving under app.holiday.HolidayTheme, so the old import has to follow or the holder won't resolve its parameter type. In the same file I switch ComposeView(context) to ComposeView(getContext()), probably to match how BaseBottomSheet exposes its context. That needs a check, since it only compiles if getContext() is callable from this subclass. The view-composition comment and the lifecycle behaviour stay as they are.

The same relocation touches EasterEggContent, which imports PopupEasterEgg from the new path. Alongside that it moves to AppTextStyles.titleStyle() and mainTextStyle(), replacing getTitleStyle() and getBodyStyle(). Other references to app.easteregg.EasterEggs probably exist and need a search. A test should confirm that a PopupEasterEgg from the new package still produces the sheet's ComposeView content.